When the menstruation dashboard fragment's view is destroyed and then recreated (for example, on returning from the back stack), it stops getting event bus updates. Its period-data subscriptions also stop working. The recreated screen should keep receiving events and loading data as it did the first time.

Today onDestroyView unregisters the fragment from EventBus. It also calls dispose() on the CompositeDisposable held by the PeriodDataUseCase. Once a CompositeDisposable is disposed, anything added to it later is disposed straight away. So when the fragment builds its view again and refreshData(true) runs, the new subscriptions die immediately. Nothing visible in the view setup registers the fragment with EventBus again, so after the first teardown it probably never hears events. Switching to clear() drops the current subscriptions but leaves the composite reusable. That fits a view lifecycle that can repeat.

For the EventBus side, I'll register in the view setup just after presenter.view is assigned and before refreshData. I'll guard it with isRegistered, because registering twice throws. This keeps registration paired with the unregister in onDestroyView. I still need to check whether onCreate or elsewhere also registers. A test should destroy and recreate the view, then check that events arrive and period data loads.